The "search while the list is dragged" check appears three times in the test suite. GroupsJobsTest and FriendsJobsTest each write it out inline, and LertJobsTest has its own private copy. Each copy scrolls to the end of a list, starts a new search, drags while the results load, and asserts that the list jumps back to its first row. Because the copies are hand-maintained, they can drift apart. I want one shared check with the same behaviour that every screen's test uses, with only the list, search field, keyword and expected result count changing.

Today GroupsJobsTest works through the full sequence inline. It calls FriendsJobsTest.drag(lv, -2000) and waits for getLastVisiblePosition() to equal 24. Then it types "team", presses enter, drags by 100, waits for 20 items and a settled layout, and asserts position 0. FriendsJobsTest does the same with 20 as the last position and "pal" as the keyword. LertJobsTest has a private searchWhileDragged hard-coded to 12 rows. The only real differences between the copies are the last visible index, the keyword, the search field and the result count.

I'll make one package-visible static searchWhileDragged in FriendsJobsTest. It takes the activity, the ListView, the search id, the keyword and the expected count. It derives the last index from lv.getAdapter().getCount() - 1 rather than taking it as a parameter. That is correct only if the adapter is already fully loaded when the helper is called. In the groups test the preceding wait for 25 items guarantees this, so the derived index is 24, which matches the old check. The helper keeps the message "a new search shows its first results".

Once nothing outside FriendsJobsTest calls drag directly, it can become private. GroupsJobsTest then swaps its static import of drag for searchWhileDragged. LertJobsTest drops its private helper and calls the shared one, passing the list from rows(..., 12) and a count of 12. The assertions themselves stay the same: after the drag, the first visible position must be 0 once the new results are laid out. Only their home moves.